Tapping the image area on the content detail screen should open the image gallery for that content. Today the click listener that does this is not usable. It takes its container id from another library's resource class, works the fragment manager through opaque short-named types and methods, and copies the content's images as a list of strings, although the gallery needs image gallery items. The tap should replace the app's main container with the gallery, add it to the back stack so Back returns to the detail screen, and do nothing when no activity is attached.

The listener reads the fragment's activity and gets a fragment manager through a method named `e()`. It builds a transaction by hand-constructing an `x.l.a.a` from a cast manager. It then calls three overloads all named `a` on the transaction, which I read as put the fragment in the container, add to back stack, and commit. What these names mean is unclear, and nothing in them says what they do. `R` is imported from `com.karumi.dexter`, so `R.id.container` refers to the wrong package's resources. The items are copied into an `ArrayList<String>`, which does not match what `ShowImageFragment.Companion.newInstance` expects, since the gallery works with `ImageGallery`.

I'll switch to the standard AndroidX types: `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, then `replace`, `addToBackStack` with the `ShowImageFragment` class name, and `commit`. I'm choosing `replace` because the gallery should take over `R.id.container` rather than stack on top of the detail view. I'll keep the existing null handling and its comments. With no activity or no manager the transaction stays null, all three steps are skipped together, and the list is still copied. `ContentModel` needs a `getContentList()` that returns `List<ImageGallery>`. It should fall back to an empty list when `images` is null, so the copy never fails.

The other listeners need the same move to AndroidX. `ContentLanguageToggleListener` also uses the old activity type. Those listeners are separate classes, so `ContentDetailFragment.changeLanguageImage` and `findContentByLanguage` have to stop being private for them to call. A test should check three things: a click replaces the container with `ShowImageFragment` carrying the model's images, the back stack entry uses that class name, and a fragment with no activity does not crash.